The composition local that says whether the app runs on a television is named SurfaceShape. It holds a Boolean TV flag, not a shape, so every screen that reads it to choose a TV or non-TV layout is misleading. It should carry a name that says what it holds, with no change in behaviour.

In this profile screen, the avatar size comes from consuming TvComponents.SurfaceShape as a Boolean, giving 120 when it is true and 96 otherwise. The same local is provided by MainActivity from host.isTelevision(). It is also read as a tablet or TV flag in PlayerScreenKt, MediaUiHelpers, ChannelListContent and CardSurface. The name suggests a Shape, which is even more confusing inside CardSurface, where a real Shape parameter sits next to it. I'm renaming the local to LocalTvMode, following the usual Local prefix convention. The alternative is to add a second local and keep the old one, but two names for one flag is worse.

This is a pure rename, so the provider and every consumer must change together. Any use left behind won't compile. It's worth searching the whole project for remaining references to SurfaceShape. A test should confirm that the avatar is 120 when the provided flag is true and 96 when it is false.